The wallet tests miss a real unlock path and a few of them rely on fragile checks. When the device-check switch is on but the phone has no usable biometrics, the wallet should fall back to the lock screen's PIN or pattern. No test covers that fallback. The card-list test waits on one exact row order after the default card changes. The history-detail test looks for a transaction code. Both can break when presentation changes. The tests should check both device unlocks, credential and then biometrics. They should also wait on steadier signals and read as the member's story.

Today `deviceCheckTurnedOnInSettingsUnlocksTheNextTime` turns on the device-check switch in `MwdOption`, goes back, marks the `ShadowBiometricManager` as able to authenticate, taps the wallet tab and passes the biometric prompt. That covers only one of the two ways the device can vouch for the member. A phone with a secure lock screen and no enrolled biometrics should get the system's confirm-credential screen. Nothing tests that branch, so it could break unnoticed. I will extend the same test to run two unlocks in a row and rename it to "NextTimes".

For the first unlock I set `setCanAuthenticate(false)` on the biometric shadow. On the `ShadowKeyguardManager` I mark both the keyguard and the device as secure, then tap `view_tab_member_mwd_pay`. The app starts the credential screen for a result, so I wait until `getNextStartedActivity` returns an intent and assert its action is `android.app.action.CONFIRM_DEVICE_CREDENTIAL`. I take the matching `IntentForResult` for its request code and dispatch `RESULT_OK` straight into `member`. The proof that this counts as an unlock is that `MwdPayCardMain` opens and shows 示範卡1. After that I turn biometrics back on and keep the existing prompt path as the second unlock. I use the action string rather than a class name because the system owns that screen. The result is dispatched by hand because no real keyguard activity runs under Robolectric. The `forResult` field comment should also say what it really holds: recorded starts with their request codes that are not yet matched to a screen.

In the card-list test, the wait after confirming a new default checks that "已設定為預設信用卡" exists and that 示範卡2 comes before it in the rows. That ties the test to how the adapter orders text within a row, which is not the behaviour under test. A steadier sign that the change has landed is that the list is back in its normal state. The action text reads "修改" again and the loading check reports nothing pending. The lambda then captures `list`, so `list` must stay effectively final. The later reopening of the card list from `home` therefore goes into a new variable, `again`, rather than reusing `list`.

In the history test, the detail screen is now identified by 示範卡1, and the detail is checked for "授權成功". These are the card the payment used and its outcome, which is what a member looks for. The authorisation code "A00001" is a server fixture detail. The assertion becomes more meaningful and less tied to fixture values.

Five places repeat the raw `PATCH /v1/payment_password` call with `PW` as setup. I gather it into `payPasswordSetBefore()`, documented as the member having set the pay password on another occasion. Each test's setup then reads as a precondition rather than an HTTP call, and a change to the endpoint's body happens in one place. Another test file does the same setup inline and notes that this belongs to the wallet tests.

For edge cases, `getNextStartedActivity` pops the queue. The confirm-credential start must therefore be the first thing started after the tap, or the wait would catch something else. If the app ever starts the credential screen without a result, `getNextStartedActivityForResult` would return null and the test would fail loudly, which I want. The shared driver setup now resets Dexter's static instance and points `GlobalValue.OTHER_URL` at the test server. Tests running in sequence should not inherit a stale permission request or host.